The chat list and moments view holders use a raw base holder type. Each hook takes an untyped StableItem and casts it down to the model type that holder needs, so a wrong model only fails at runtime. The holders should declare their model type so the compiler checks it.

Right now FreeChatItemController extends the raw ChatItemViewHolder, and onModelBound gets a StableItem that it casts to ChatListItem before calling bindChatItem. The other holders repeat this pattern. Some override bindItem and recycleItem, others override onModelBound and onModelChanging, and getModel returns StableItem everywhere. I'll parameterize the base holder with ChatListItem so that onModelBound takes a ChatListItem. The cast inside then does nothing, and it can stay or be dropped later. The alternative, keeping the raw type and checking with instanceof, would still leave mismatches to runtime.

The rename matters as well as the typing. In UserProxyViewHolder, onModelChanging now unbinds the model returned by getModel() instead of the argument. That is probably because the argument is the incoming model while getModel() still holds the previous one. I still need to confirm that ChatItemViewHolder's generic signature matches what I use here.

Other subclasses of these bases have to change too. A test should check that rebinding a holder detaches it from the previous model and attaches it to the new one.